The canvas notes related-record binding does not compile. Three click handlers in its item binding (the check-in note's icon, the download icon of a voice note that is not yet downloaded, and each voice attachment row) call methods and types on the canvas details view model that no file in the project declares. Separately, Java code cannot call `closeAllVoiceNotes` as a plain static method on the binding object. The module needs to build, Java callers need static access, and the three handlers' code should be kept somewhere for reference so they can be wired up once a real event layer exists.

Inside `bindItem`, the check-in branch attaches a listener to the optional `imageView`. That listener looks up the notes related list through `detailsViewModel.getRelatedListForZuid`, force-unwrapping `element.context.listId` because of an earlier return. It then sends `detailsViewModel.canvasDetailsEvent` with `EventType.CHECKIN` and a `ParamKey`-keyed extras map. The voice-note branch wires the download icon to `detailsViewModel.getVoiceFile(view, entityId, size)`. Each row built from `voiceFileList` sends `EventType.VOICE_ATTACHMENT_CLICKED` with the zuid, attachment name, list id, title and formatted size. None of `canvasDetailsEvent`, `EventType`, `ParamKey`, `getRelatedListForZuid` or `getVoiceFile` is declared anywhere. The canvas host also has no handler for a check-in or voice-attachment event. So these calls are not a thin shim away from working; the whole event path behind them is missing.

Inventing stub methods on `CanvasDetailsViewModel` would make the file compile, but the clicks would then quietly do nothing, and the stubs would look like a working API. I'd rather drop the three `setOnClickListener` blocks and put a short comment at each spot saying why. Their bodies move unchanged into a separate file as private functions, with parameters matching what each listener captured. That file sits outside the build, so whoever builds the real event layer can restore them as they were. The rest of the binding stays the same: title text, visibility toggles, divider colour and adding rows to `attachmentsLayout`.

As a result, the check-in icon, the voice download icon and the voice attachment rows stop reacting to taps. That is the honest state until the event layer exists. Some locals, probably `size`, `formattedSize` or `notesRelatedList`-era lookups, may end up unused or only half-used, so I'll check for new warnings. I'll also make sure the comment about `listId` not being null moves with the check-in code and doesn't stay behind without it.

On the Java side, `closeAllVoiceNotes` gets `@JvmStatic`. This matches the same annotation being added to other Kotlin objects that Java code calls, such as `PropertyReader.getBoolean`, `CRMDbHelper.getRecordsTableName` and `DownloadRecordUtil.stopUserService`. Its behaviour stays the same: it resets each event in `VOICE_NOTE_OPEN` and stops the shared player. Tests should pin down that the module compiles and that Java can call `CanvasNotesRelatedRecordBinding.closeAllVoiceNotes()` with no `INSTANCE`. They should also confirm that binding a check-in note, a not-yet-downloaded voice note and a note with voice attachments still lays out correctly, with no crash on tap.